Two tests in MyVideoJobTest open the My Videos screen the same way. Each launches the app, logs in, opens the user-center tab, keeps eight played videos (more than the list shows at once), and taps the My Videos entry. The only difference is the video id prefix. Because the copies are duplicated line for line, a change to how the screen is reached has to be made twice, and the copies can drift apart. The shared setup should be written once, and each test should state only what makes it different.

Right now selectAllDeletesTheRowsNotYetOnScreenToo and aLateThumbnailStaysOutOfTheRowScrolledBackToAnotherVideo repeat the same sequence. Each calls AppRun.launch, logs in as 13800000001, opens menu_usercenter, and keeps eight videos named 视频1 to 视频8 with durations of 1000 times i. It then clicks usercenter_item_myvideo and waits for MyVideoActivity through AppRun.next. The first test uses ids 101 to 108 and the second uses 201 to 208. The second test needs ids whose thumbnails no other screen has loaded, so the prefix has to stay a parameter and cannot be hard-coded.

I plan to pull this into a private helper, openEightPlayed(String idPrefix), that returns the MyVideoActivity. Returning the activity rather than the ListView fits both callers, since each one looks up my_video_list itself, and it leaves room for a later test that needs other views on the screen. Adding a JUnit @Before is not an option, because the two tests use different prefixes. I will also give the helper a short doc comment saying it opens eight played videos, more than the screen shows, because both tests depend on some rows being off screen.

The helper must build the ids exactly as the tests do now, by concatenating the prefix and i, so that the ids come out as "101" and "201" and the thumbnail test keeps its distinct ids. The comment about thumbnails stays in the second test, where it explains why that test picks "20". Neither test's assertions change, so both should behave as before and still pass. Separately, another test file swaps a fully qualified PullToRefreshBase cast for an import, which is also only tidying.